The player controls panel in CommonUtils does not compile or work: the tap handler passed to AppHelpers.PlayerControls is not the callback type that the function expects. Tapping the controls should invoke onTap as intended, and the body lambda should build cleanly.

Inside the body lambda, a Function2 that casts its composer argument to g1.r_2, I call app.ui.AppHelpers.PlayerControls. I pass s1.m.x, castPlayer, onTap, onSeeking and onSeekEnd, then a kr.a_2 cast of a new app.backpress.ProviderFactory(1), the inner composer and 0. The onTap argument is handed over as it is. Its declaration sits above this block and probably does not have the kr.Function0 type that this slot of PlayerControls takes, so the call does not type-check.

I could retype onTap where it is declared. That could break other places that use it, and I have not checked whether it is used anywhere else. The smaller fix is to adapt it at the call site with kr.Function0.of(onTap). The onSeeking and onSeekEnd parameters are probably already typed correctly, but their signatures still need a look. A test should check that tapping the controls runs onTap exactly once. It should also check that the emit when shown is true behaves the same as before.